In LookupInterpolator.getInterpolation, the parameter is called n and the segment index is called min. Neither name says what it holds, so the interpolation is harder to read and review than it needs to be. Rename both to descriptive names without changing any behaviour.

getInterpolation returns 1.0 for inputs at or above 1.0 and 0.0 for inputs at or below 0.0. Otherwise it computes a segment index from the input times (values.length - 1), clamped to values.length - 2 so that values[index + 1] stays in bounds. It then blends linearly between the two neighbouring entries using step. The logic is fine. The trouble is that "n" gives no hint that this is the interpolation input, and "min" reads as a minimum value rather than the result of a Math.min used as a position in the table. I will rename them to input and position, matching the Interpolator vocabulary. I will also update the explanatory comment so its example (5 values, input 0.6, index 2, 40% toward values[3]) uses the new names.

This is a pure rename inside one method. Changing a parameter name does not affect callers, and the body keeps the same expressions and clamping, so nothing else needs updating. Existing tests should pass unchanged. A useful test still pins the boundaries at 0 and 1, plus the mid-table example, where input 0.6 over five values should land 40% of the way from values[2] to values[3].